The play detail screen has three problems. It crashes when a video detail has no class: both the detail header and the introduce panel try to format the missing value. Tapping "follow" before the detail has loaded also crashes. After one episode finishes and the next one starts on its own, the saved play position and the highlighted episode stay on the old episode. All three should be handled, and the tests should cover them.

Right now PlayDetailFragment's onMovieDetailsChanged builds the second title by calling replace on getVod_class() directly, and IntroduceFragment builds its info line the same way. So a null class throws in both places. I'll guard each one so a null class becomes an empty middle segment, which gives "2019 |  | 中国". I'm keeping the separators rather than dropping the segment so both views stay consistent and the format stays predictable. zhuigeng dereferences detail.getVod_id() with no check, so a tap before the detail arrives crashes. An early return when detail is null is the least surprising behavior. Showing a toast is another option, but nothing can be followed yet anyway.

The episode highlight is a real logic issue. In onPlayEpisodesChanged, for the saved video, the code scrolls to and highlights whatever PLAY_INDEX holds and ignores playingEpisodesIndex. When playback moves on by itself, the stored index never updates, so the highlight stays put. If I write playingEpisodesIndex into PLAY_INDEX before reading it, the existing scroll and highlight code follows the episode that is playing. The old comment has to change to match.

The tests should cover three things. First, null vod_class in both fragments. Second, after clicking episode 1, idling the main looper 61 seconds moves PLAY_INDEX to 2 and selects ep(2); that timing probably depends on the player stub in the test setup. Third, clicking follow with a null detail must not throw.